On the courier order screen, the plus and minus buttons next to the weight field should adjust whatever weight the user has typed into it, stepping up or down by one from that number. There is no test pinning this down, so a regression would go unnoticed.

The only change is a new test in ServicesTest; no production code changes with it. I need a test that covers how CourierInfo's weight buttons interact with manual input. The failure I want to guard against is the buttons working from a stored counter rather than from what the field currently shows. If that happened, a user who types 25 and presses add would get a value based on an earlier count, not 26. The stepping logic itself is probably already in the activity, and I still need to confirm it reads et_num on each click.

I'll start the activity through driver.start, set et_num's text directly, click img_add, and check the field via AppDriver.text. Then I'll type a different, smaller value and click img_subtract. Using two separate typed values in one test matters. It proves each button reads the live text, not a value remembered from the earlier click. I'm leaving out edge cases like zero or non-numeric input because this test doesn't define them.